On the connection details screen, the "add journey alarm" menu action opens the push dialog even when the connection has no stop where a ride departs. The user then gets an empty dialog with nothing to pick. In that case the action should simply not open the dialog.

Today the journey alarm action takes the current connection, computes boardingStops(it), and posts a ConnectionDetailsDialogRunnable with whatever list comes back. An empty list is passed through unchanged. That happens for a connection with no boarding stops, probably a walk-only or otherwise ride-less trip, and the dialog then opens with nothing to choose. The empty list should be caught before anything is posted. Passing it through from this one call site is the cause of the empty dialog.

I keep the fix at the call site. I map the connection through boardingStops, filter with takeIf { it.isNotEmpty() }, and post the runnable only when stops remain. A null connection still does nothing, and so does an empty stop list. I could instead guard inside ConnectionDetailsDialogRunnable, but its other callers still need a look before I change its behaviour. The menu entry itself stays registered, and the comment gets updated to say the dialog appears only where a ride leaves. A test should pin down that an empty stop list posts nothing, while a non-empty one posts the runnable with exactly that list.